The playlist-name dialog is hard to read and maintain. It relies on helpers and members with unclear, cryptic names for view lookup, lifecycle hooks, the dialog reference, the cancel button and the deferred focus call. It exposes the entered name through an untyped value provider, so callers get back a plain Object. I want the dialog written against the standard AndroidX and Kotlin interop APIs. The provider should return a String. Cancel should visibly clear the name and close the dialog. The input field should take focus once laid out. Behaviour elsewhere should stay as it is.

Right now PlaylistNameDialog builds its SearchBarBinding by hand. It looks up each child through ViewLookup.findChild and records the next missing id before each lookup. It holds the submit callback as a BinaryFunction over a String and a SuspendCallback, and it implements ValueProvider without a type argument, so get() returns Object. Its start hook is an override named W0 that reads a field named G0 as the dialog. Cancel is wired to DismissClickListener(this, 1). After binding, it posts an instance of androidx.emoji2.text.l_2 with the argument 4 to the input view. Several of these names are unclear, and the post reads binding2.et_input even though the binding is constructed with etInput. A reader can't tell from this file what cancel or the posted runnable actually does.

The root problem is that the class speaks through project-local wrappers and opaque members instead of the APIs they map to. I'll switch the lookup to ViewBindings.findChildViewById, keeping the same nested null checks and missingId bookkeeping so the inflate path is unchanged. The callback becomes Function2 with a Continuation<? super Boolean>, which is how a Kotlin suspend function appears from Java. That matters because the submit side probably calls it as a suspend lambda, and the signature should say so. ValueProvider<String> lets get() return String directly, so callers need no cast.

For the lifecycle, I'll override onStart and call super.onStart(), reading the dialog through getDialog() rather than a bare field. The existing null checks on the dialog and its window stay. For cancel, rather than keep an opaque listener with a magic integer, I'll write an inline lambda that sets playlistName to null and calls dismiss(). A cancelled dialog then reports no name through get(), which is what a caller checking for a result should see. That intent should be stated in this file rather than hidden behind an argument of 1. The deferred post becomes etInput::requestFocus, still queued on the view so focus is requested after layout. I'll also read the field as etInput so it matches the binding's constructor.

The same cleanup applies to the bottom-sheet pieces. ExpandedBottomSheetFragment should build its BottomSheetDialog with requireContext() and getTheme() instead of q0() and A0. BottomSheetExpander should call setState(BottomSheetBehavior.STATE_HALF_EXPANDED) rather than E(6). I believe the constant is 6, so that should keep the half-expanded behaviour, but it's worth a quick check on device. I still need to look at PlaylistOkClickListener and whoever assigns onSubmit, to confirm they compile against the Function2 and Continuation types and against a typed ValueProvider.

Tests should pin down a few things. Tapping cancel dismisses the dialog and leaves get() returning null. The ok button still goes through PlaylistOkClickListener. onStart tolerates a null dialog or window. The input field gains focus after the view is shown. An inflate test with a layout missing one of the ids would confirm the missingId path still reports the right view.